In the SwitchBot timer setup screen, tapping the remote-key row, or choosing a remote that has no key list, crashes the app. The wanted behaviour is that nothing opens when no remote, or a remote without keys, is selected. The screen should stay usable.

Right now the click listener on binding.reRemoteKey calls checkKeys(mnameList1!!). The comment there assumes reloadView keeps the row hidden until a remote is chosen, but that assumption is the weak spot. If the row can be tapped anyway, mnameList1 is still null and the force-unwrap throws. The remote-picker callback has the same problem. After it sets tvRemote, RemoteName and calls reloadView, it force-unwraps mnameList1 again. A remote whose key list never gets filled probably leaves it null there too.

Instead of making the hidden-row guarantee stronger, I'll guard both call sites with mnameList1?.let { checkKeys(it) }. A null list then just means no key dialog opens, and I'll update the comment to say so. I'm not adding an error message here. A test should check that tapping the key row with no remote selected, and picking a remote that has no keys, both leave the activity running with no key dialog shown.